The two melody maps in the piano-drop game have their names backwards. The map whose notes become falling tiles is called the back melody, and the map that only plays as accompaniment is called the melody. Anyone reading or changing the tile or sound logic is misled by this. Each name should match its map's role, and gameplay should not change at all.

Right now the activity stores the first intent extra, m1, as backMelodyMap and the second, m2, as melodyMap. In the timer loop, when the current hitCount has an entry in melodyMap, those segments are wrapped in a SegmentHolder and sent to soundHandler after timeoutMs, so they only sound. When backMelodyMap has an entry, the loop either asks timerHandler to spawn tiles or, in the else branch, plays those notes as sound. TileSpawnHandler reads backMelodyMap for the tile lanes and for its forward scan to the next note. So the map called "back" is really the playable melody. The fix is to swap the names everywhere instead of swapping the data or the logic. I assign m1 to melodyMap and m2 to backMelodyMap, and I swap every read in the loop and in TileSpawnHandler. The extras still map to the same roles, so behavior stays the same. The size() call on m1 moves with the rename.

The risk is a partial rename. If any reference is missed, the tiles would follow the accompaniment, or a null entry could be dereferenced through gh.size(). I still need to check the rest of the activity for other uses of either field. A test should pin down that the same hitCount indices produce the same tiles, lanes and sound messages as before.